The transfer preview page does not build against the libraries the app actually uses. It calls helper names that do not exist in the AndroidX navigation and view-binding APIs, and it reaches view-binding fields by their layout-style snake_case names rather than the generated camelCase properties. The view model also keeps the operation data private even though the page reads it. The page should compile and work with the standard AndroidX APIs, with unchanged behaviour: go to confirmation or done after a transfer, return to the form on exit, and lock the buttons while a request runs.

Today the page leans on calls whose purpose is only clear from context. The navigation controller is driven through methods named m and o. View lookups go through ViewFinder.findChildView. The binding is accessed as next_btn, back_btn, image_icon_edit_pen and similar. The navigation targets are ToConfirmationPageDirections and ToDonePageDirections. None of these match what the AndroidX navigation library or generated view binding provide. From how they are used, m reads as navigate and o as popBackStack, and findChildView does exactly what ViewBindings.findChildViewById does. The page also reads createPresenter().operationCheckData, but that property is private in PreViewPageVM, so the file cannot compile as it stands.

The cause is a mismatch of names, not a flaw in logic, so the fix should swap in the real APIs and leave the flow alone. I map m to navigate and o to popBackStack(). I replace ViewFinder.findNavController with Navigation.findNavController(requireActivity(), R.id.navHostFragment) and every findChildView with ViewBindings.findChildViewById, keeping the same types and ids. The binding fields become nextBtn, backBtn, imageIconEditPen, imageIconEditPenReceiver and imageIconEditPenSum. The directions imports become talvavia.ToConfirmationPage and ToDonePage, which still take the operation data. I could instead write a small shim exposing the old short names, but that keeps unclear names in the codebase and hides which library call runs. A straight rename is clearer.

The exit dialog needs care. It currently passes named arguments click and cancelCLick to DialogFactory.createExitExchangeDialog. Those parameter names probably do not match the factory's real signature, so I pass the two lambdas by position: first the one that pops the back stack, then the empty cancel handler. Positional passing depends on order. I still need to check in DialogFactory that the confirm callback really comes first, or the exit action would land on cancel.

Some behaviour must stay exactly as it is. The five buttons disabled on the next click are the same five that enableButtons turns back on, and the comment there says so. Renaming both sets the same way keeps that pairing. All access to binding stays behind safe calls, so a result that arrives after the view is gone is still a no-op. In onViewCreated, each lookup after the first still records missingId before it runs and falls out of the bind block on null. The success path still ends with the early return that skips the throw. The view cast to ScrollView is unchanged.

Outside this file, PreViewPageVM has to make operationCheckData public so the page can read it and set operationTransferDTO before navigating. The view model is also gaining transferResult, which exposes its events, and onEditClick, which calls back(). The page may move to these later. For now the page code here still goes through createPresenter() and its own observer, so nothing here needs them yet. I also need to confirm that the generated binding for page_preview exposes the camelCase names I use.

A test should pin down four things. First, tapping next disables all five buttons, and they are all enabled again after either branch of dispatchByCode. Second, the first branch navigates to the confirmation destination and the other goes to done, each carrying the operation data with the transfer result attached. Third, confirming the exit dialog pops the back stack on the host controller, while cancelling does nothing. Fourth, a layout missing any required id still makes onViewCreated fail, with missingId pointing at that id.